In the cookbook list adapter, the content text is built into a local `SpannableString` named `sistring4TrendsComment` and then handed straight to `setText`. It is built that way in both the truncated branch and the full-content branch. The temporary variable and its unclear name add noise and nothing else. The code should read more directly, and what the user sees must not change.

In `CookbookAdapter`'s content binding, a string of 100 or more characters is cut to its first 100 characters plus "...". That text is run through `Html.fromHtml(...).toString()` and `ExpressionUtil.getExpressionString4TrendsComment`, and the result is stored in `sistring4TrendsComment` before `holder.contentView.setText` is called. In that case the expand view is visible. Shorter content goes through the same path without the cut and hides the expand view. The local is used only once in each branch, so I will pass the call result to `setText` inline. Once nothing else in the file refers to `SpannableString`, its import becomes unused, so I will drop it. I still need to confirm that no other code in the file uses it.

This is a pure cleanup. The value that reaches `setText` is the same, the 100-character threshold and the cut stay unchanged, and the expand view's visibility logic is untouched. The same pattern appears in `ExpandToggleListener` and gets the same treatment. A test should check that content of at least 100 characters shows the cut text with the expand view visible, and that shorter content shows in full with the expand view hidden.